The system input backend does not cope with devices that disappear while they are being handled. Suppose a device is added or changed, but it is already gone when the backend looks it up. Today that path can crash on a null device. A removal for a device that was never reported as connected still produces a disconnect callback. The listener also stays registered after the backend shuts down. Device add, change and remove notifications should be handled quietly and correctly even when they race with the device going away.

In InputBackendSystem, the InputDeviceListener looks devices up by id. If a device has already vanished, InputDevice.getDevice returns null. registerDevice then calls getId() on that null. The index computations have the same problem: they compare against every other id from InputDevice.getDeviceIds() and can hit a null otherDevice. onInputDeviceRemoved always stages the id in pendingDisconnectedIds and fires fireOnDeviceDisconnected, even for ids never in connectedDeviceIds. So filtered or vanished devices produce disconnect callbacks with no matching connect.

My plan has three parts. First, registerDevice returns false when it gets a null device, and the two index loops skip null entries. I prefer this to guarding each caller because every path funnels through these functions. Second, the removal is reported only when connectedDeviceIds contains the id, and updateDeviceLists() still runs either way. Third, I keep the listener in a field so it can be unregistered next to the other unregister calls at shutdown. Without that, a later init probably ends up with stale listeners stacking up.

For the test, I need to fire system events for an id the shadow input manager does not know. I will reach the last registered listener through InputManagerGlobal's mInputDeviceListeners using ReflectionHelpers, then call onInputDeviceAdded(99) and onInputDeviceChanged(99). The test should pin down that nothing throws and that the devices callback list stays exactly "[0:5,Pad,045e,02e0]". Taking the last delegate does not depend on the shutdown unregistering older listeners.